Several identifiers in the app are misspelled or misleading. In ApiClient, the stock-edit method is called eidtSkuNum, and a parameter in getXiaoQu is named searvhStr. These names are hard to search for and confusing to read. They should be renamed to correct spellings with no change in behavior.

ApiClient's stock-edit method is named eidtSkuNum. It sends a PUT with a JSON body to the stoSkuNum edit endpoint. getXiaoQu takes a parameter searvhStr, which it URI-encodes into the name query value. Both are plain typos, so I'll rename them to editSkuNum and searchStr. The URL, headers and callback arguments stay exactly as they are. The parameter rename is local to the method. The method rename is public, so every caller of eidtSkuNum has to be updated at the same time or the build fails. I still need to search for those call sites.

I'm doing this together with other naming cleanups: pageN0 becomes pageNo in the adapters, and HomeActivity's fields stockOutFragment and stockInFragment become secondFragment and thirdFragment to match the fragment types they hold. Nothing changes at runtime. The checks are that the project compiles and that the stock-edit and community search requests still build the same URLs.